The favourites list click handler in the Mine screen logs through an unclear `i.a.a_2.d` helper instead of Timber, as the other album listeners are moving to. It also reads the title through `getAlbumTitle()`, while the favourite album record now exposes its title as `getName()`. Align it so logging is consistent and the title passed to AlbumActivity is read correctly.

MineItemClickListener looks up an AlbumRecord from the adapter's favouriteAlbums at the clicked position. If the record is null, it logs a warning through `i.a.a_2.d.h` and returns. Otherwise it logs the click with the title from `getAlbumTitle()`, and when `getActivity()` is non-null it builds an intent to AlbumActivity with a bundle carrying `album_id` and `album_title`. The other listeners and observers are switching to `timber.log.Timber` (with `w` for warnings and `d` for debug), so this file should follow.

The record's title accessor is `getName()` here, so both the log call and the `albumTitle` extra use it. AlbumItemClickListener keeps `getAlbumTitle()` because it works on a different Album type. Nothing else changes: the null-record early return, the detached-fragment guard and the bundle keys all stay as they are. A test should click a favourite and check that the intent carries the record's id under `album_id` and its name under `album_title`, and that a null record starts no activity.